This activity calls `.intern()` on string literals all over the place: the init helpers' arguments, the `hash ==` comparisons, assignments to `label`, and the dialog titles, messages and button text. Java literals are already interned, so every one of these calls does nothing. They add noise, and they suggest the `==` checks depend on some special handling. The code should read plainly with no change in behaviour. The flag values set during startup, the label and dialog text, and the dialog order must all stay exactly as they are. The sibling screen that uses the same pattern should be cleaned up the same way.

Right now every string in this activity is written as a literal followed by `.intern()`. That covers the second argument to `initVisible`, `initLocked`, `initEnabled`, `initPaused` and `initDebug`, and the literals those helpers compare `hash` against with `==`. It also covers every value assigned to `this.label` and the title, message and button strings given to both `AlertDialog.Builder` instances. The comment above the check in `initVisible` explains the `==` comparison as depending on `intern()` giving one shared instance per distinct content.

The language already guarantees that. A string literal is a compile-time constant, and constants with equal content resolve to the same pooled instance, even across classes. Calling `intern()` on a literal returns that same reference. So each of these calls is a no-op at runtime, apart from a method call and a pool lookup. The only real effect is on readers, who may think the reference comparisons depend on something the code does explicitly.

I'm taking the calls off literally everywhere in the file and leaving every literal's content and every call site in place. I'm also keeping the `==` operators exactly as they are. Switching those comparisons to `equals()` would be a different kind of edit, one that could change behaviour in principle, and it needs its own look. Here I only want to remove calls that provably change nothing. I'm rewording the `initVisible` comment so it credits the reference equality to equal literals sharing one instance rather than to `intern()`. The claim that a string with other content never matches still holds.

On edge cases, I checked that nothing in the file interns a string built at runtime. Every `.intern()` here sits directly on a literal, so none of them can change identity. The arguments passed in from `onCreate`-time initialisation are literals, and so are the strings they are compared against. Reference results are therefore the same before and after the edit.

The `op` guards are untouched too. The comment at the top states that no helper enters its `op <= 1` branch with these arguments. The loop bounds in `initEnabled` and `initDebug` stay as they are, and the comments there note that those loops don't run for 77242249 and 68712. The expected results stay as listed: visible false, locked true, enabledFlag true, active false, checkedFlag true, paused true, debug false. The first dialog is still shown before the second, so the second still appears above it.

The same pattern lives in `Screen8Activity`, in its `initFlag` argument and comparison, its `caption` assignments, and its dialog strings. I'm cleaning that up the same way so the two screens stay consistent. Other screens probably follow the pattern as well and still need a look. For tests, I'd pin down the seven boolean fields after startup and the final `label` value. I'd also check the title, message and positive and negative button text on both dialogs, plus the dialog order. A tiny unit check that a literal and its `intern()` are the same reference would document why this edit is safe to make.